When a text view highlights a matched emoji (or other pattern match) in colour, only part of the match gets coloured. A two-character match shows just its first character in the highlight colour. The whole matched text should be coloured so the highlight looks right.

In highlightMatch, the first match of the pattern in targetText is pulled out and wrapped in a SpannableString. The pattern's matches are stripped from the text, and the coloured match is appended at the end. The ForegroundColorSpan currently runs from 0 to emoji.length - 1. Because span ends are exclusive, the last character is always left uncoloured. Emoji are often surrogate pairs, so for a typical two-char emoji only the high surrogate is coloured. For a one-char match the span is empty and nothing is coloured.

The fix is to end the span at emoji.length. Changing the flag to SPAN_EXCLUSIVE_INCLUSIVE would not help: that flag only affects text inserted later, not the range. The comment needs updating too. A null match still produces no span. A test should check that for one-, two- and multi-char matches the span covers 0 to the full length.